The Processing screen has local names that make it harder to read than it should be. A one-use filter variable sits apart from the receiver registration it feeds, and the app's launch intent is held in a variable named mStartActivity, which looks like a field and suggests an activity rather than an intent. The code should read clearly while behaving exactly as before.

In onCreate, Processing registers two LocalBroadcastManager receivers. The aborted receiver gets its IntentFilter inline. The finish receiver gets its IntentFilter from a separate local named filter that nothing else uses. I'll build the ACTION_FINISH_PROCESSING filter inline too, so both registrations read the same way. The nearby comment says the receivers must stay matched, so the action string and receiver stay as they are. The fallback branch, taken when there is no FaceIdService remote config, fetches the package's launch intent into mStartActivity. The m prefix reads like a member field and the name suggests an activity, so I'll call it launchIntent. Everything else stays unchanged: the null check, the CLEAR_TOP and NEW_TASK flags, startActivity, and finish() called only when the launch intent is non-null.

This is a pure rename plus inlining, so behavior must stay identical. I'm not touching the empty if branch. The same naming cleanup is probably going on in other screens, so I'll keep the style consistent there. A test would check two things. First, a local ACTION_FINISH_PROCESSING broadcast still reaches the receiver. Second, when the launch intent is null, the screen stays open instead of finishing.